The binding classes, ItemRewardsBinding among them, declare their constructor's first parameter with an unclear type named `ic`. Its meaning is not obvious and it does not match the androidx data binding API. Each constructor should take the standard data binding component type, so the bindings read clearly and line up with the library they are built on.

Today the ItemRewardsBinding constructor takes an `ic component` and a root View. It passes both to BaseBinding, then looks up views such as statusBackground and txtContactRowRedeemRewards by id. The name `ic` tells a reader nothing. The file already imports DataBindingUtil from androidx.databinding, so the natural type for this argument is androidx's DataBindingComponent. I will change the parameter type and add the import. The super call and the findViewById lookups stay as they are.

This has to be done across every binding class together, including ItemNewsBinding, FragmentPayinBinding with its extra `82` argument, and EmptyViewBinding2, which extends EmptyViewBinding. The constructors of BaseBinding and EmptyViewBinding probably need the same type, or the super calls won't compile. Callers that currently pass an `ic` value will still need checking. A compile of the whole module is the main test. A simple inflation check that the ItemRewardsBinding fields are non-null would confirm the lookups are unchanged.